The pai-selection menu wires its buttons, event receivers and layer transitions with raw literals. It uses event numbers like 34607104 and 33619712 and layer names like "Options" and "BackButton". It also passes bare 0 and 2 to the layer command call. Nothing ties a button's event to the receiver that must handle it, a typo in a layer name fails silently, and the same values are repeated across the other menu layers. Every such value in this layer should be expressed through shared, named definitions, with menu behaviour left exactly as it is.

Right now this menu layer configures four buttons (random, pop, classic, sunsoft) with event IDs 34607104 through 34607107. In its CtrlObject it registers receivers for those same four numbers plus 33619712 for the back button and 4096. The Event switch branches on the same literals. On the back event it sets the next menu to the string "Options" and saves CDS. On each pai event it sets G.CDS.PaiType to 0–3, moves the arrow and toggles the highlights. The layer also pushes "BackButton" with command 0 and fires common event 40894480. When leaving, it issues command 2 and then command 0 with the next menu name.

The trouble is that these numbers have to agree in two places: the value a button fires and the value a receiver listens for. Nothing enforces that agreement, and a transposed digit compiles fine. The layer-command codes are worse, because 0 and 2 say nothing about pushing versus clearing the stack. The same values (33619712 for back, 40894480, "BackButton") recur in the difficulty, album and how-to-play layers, and "Options" recurs in the difficulty layer. So the fix belongs in shared definitions, not per-file constants.

My plan is to use named constants from G.Event and G.LayerID for the events and layer IDs, and LayerManager.CommandPush / LayerManager.CommandPopAll for the command codes, which means importing pelreren.core.LayerManager. I'm putting the game-specific IDs in G rather than LayerManager because they are about this game's menus, not the engine. The command codes are engine concepts, so they sit with LayerManager. I could define private static finals inside each layer instead, but that would only move the duplication around. It would also do nothing for the cross-layer agreement on SelectBack and NarutoOff.

The event constants must be compile-time constants (static final int initialised with literals), because they are used as switch case labels. If they are computed or non-final, the switch won't compile. Each must keep exactly its current value: PaiRandom through PaiSunsoft stay 34607104 through 34607107, SelectBack stays 33619712 and NarutoOff stays 40894480. Other code, probably the back-button layer and whatever consumes the common event, may still emit the raw numbers. The layer ID strings also have to stay byte-identical to whatever names the layer registry uses, probably including odd spellings elsewhere, such as "TitelMenu" in the how-to-play layer. I'll leave the 4096 receiver as a literal for now, since no name for it is settled here. It still needs a look later.

Beyond this file, the same replacement goes into the difficulty, album menu and how-to-play layers. G needs the Event and LayerID holders, and LayerManager needs the command constants with values 0 and 2 if it doesn't already have them. I should grep for any remaining literal 33619712, 40894480, "BackButton" or AddLayerCommand(0/2 calls. That catches layers I haven't converted, so a value isn't defined twice with drift.

For testing, the key thing to pin down is that every named constant equals its former literal, and that CommandPush is 0 and CommandPopAll is 2. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I'd walk through the pai menu by hand. Each button should set PaiType 0–3 and highlight only itself. Back should save CDS, clear the stack and land on Options. The back button and the naruto-off behaviour should still appear as before.